The SMB root screen no longer builds against the reorganized app packages. Its gesture listener, device, network, click-event and hit-result helpers now live elsewhere or have different names. Column resizing on this screen also behaves badly. Each drag is measured from where the previous drag ended, widths are saved on every move instead of once at release, and the usable width is computed against the wrong config value. I want the screen to compile again and keep its click, open and exit behaviour. Column drags should preview while the finger moves and save once when it lifts.

Right now the fragment imports GestureListener, DeviceInfo and NetworkUtils from bare top-level packages, and ClickEvent and HitResult from an event package. Sibling fragments are moving to app.ui.callbacks.GestureListener, app.util.DeviceUtils and app.model.HitResult, so I'll point this file at the same places. I'll also use app.model.ClickEvent and app.device.NetworkUtils. Along with the moves, several call sites have to follow renamed members. ClickEvent exposes getId() rather than getActionId(). The network check becomes NetworkUtils.isConnected. The screen-size helper is DeviceUtils.getScreenSize, and I'll pass the fragment's activity field instead of going through getHostActivity().

The click and open paths need the same treatment. The stretch button currently goes through controller.panel.onStretchClick(clickEvent.source). The navigation toggle now sits on the activity's file fragment as onNavigationToggled, so I'll route it through activity.fileFragment and pass the event's title. Why it takes the title rather than a view is unclear to me, and I want to confirm what that method expects. Opening an SmbNode moves from pathChanger.open to pathChanger.showItem with the same boolean. Section header rows must still consume the press without opening anything. For the exit buttons (exit through exit3), the path changer's method is now onAttach. That name doesn't obviously mean "leave", so I still need to check that it really backs out of the SMB root before I rely on it. requestListFocus() stays after it.

The real behavioural bug is in the drag handlers. onDragStart runs resizeColumns with save=false and onDragMove runs it with save=true. onDragEnd is the only place that records dragStartX and dragStartPortrait. So the baseline is captured when a drag finishes, and the next drag's deltas are measured from that old release point instead of where the finger went down. On top of that, every move event writes widths to preferences. I'll reassign the bodies. onDragStart records the baseline x and orientation, onDragMove previews with save=false, and onDragEnd persists with save=true. The comments saying "since the last onDragEnd" and "onDragMove passes save=true" have to flip to match. The column list fragment is getting the same reshuffle, so both screens will agree on what each callback means.

The orientation guard matters as an edge case. Move and end both bail out when dragStartPortrait differs from isPortrait, so a drag that starts in one orientation never writes widths measured there into the other. With the baseline now set at start, a rotation in the middle of a drag means the rest of the gesture is dropped rather than applied with a foreign x origin. A brand-new fragment that gets a move before any start would still compare against default field values. Setting the baseline at start makes that far less likely than it is today.

In the width layout, available space is screen width minus netLocationWidth minus StorageConfig.sortMode. sortMode reads as a sort setting, not a dimension. What should be subtracted is probably the navigation panel's width, so I'll use StorageConfig.navigationWidth. The worked example in the comment still names sortMode. That wording is worth a look, but I'm leaving it alone here. The comparison itself stays the same: when available is less than nameWidth, the name column takes its fixed width and the location column flexes.

For tests, I want to pin down three things about a drag. A full start, move, end sequence uses the start x as the delta origin. Only the end call persists widths. A drag whose orientation changes before it ends writes nothing. I'd also check that history rows and their section markers 1 and 2 appear only when NetworkUtils.isConnected is true. Tapping a section header should return true without opening anything.